When loading a section front fails, the screen keeps showing the loading curtain indefinitely and the user never sees the error state. A failed page load should surface the error state so users know something went wrong instead of waiting forever.

Right now loadProperContent calls showState(0), then subscribes to pageObservable with an onErrorResumeNext that swaps any failure for Observable.empty(). The stream then completes without emitting anything. The only callback is the onNext Action1<Section[]>, so nothing runs on failure and the loading state stays up. The Javadoc even describes this as the curtain staying up instead of the error state. I could drop onErrorResumeNext completely. Instead I'll have it return Observable.error(t1), which forwards the throwable unchanged and keeps the chain's shape as it is. Then I'll add an onError Action1<Throwable> that calls showState(4), which I take to be the error state and should confirm against the other showState values.

An error subscriber is also needed because without one RxJava would raise OnErrorNotImplementedException. Since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error callback runs on the main thread, so calling showState from it is fine. take(1) still limits success to the first emission. The Javadoc needs to be updated to describe the new behaviour. A test should make pageObservable fail and assert that state 4 is shown rather than state 0.